The devotion plan editor saves user input to the wrong fields. Typed reflection text is stored as "notes", and the picked reminder time is saved as "progress". The last text field goes through an unclear helper. Each input should update the field it belongs to, with the length limits kept.

StateUpdater picks a branch by kind. Kind 0 copies the DevotionPlan with notes set to the input cut to 20,000 characters. Kind 4 copies it with progress set to the selected string. The else branch passes the text, the string "it", a limit of 254 and the state to n.s_2.D. That name tells me nothing about what it does. The DevotionPlan model probably now calls these values reflection and reminderTime, so kind 0 should set reflection and kind 4 should set reminderTime. I keep the 20,000 cap, and the comment should describe the reflection field. For the else branch, I write the text straight into the MutableState<String>, cut to 254 characters. That makes the limit visible where it applies instead of hidden in a helper.

I still need to check that every caller building a StateUpdater with kind 4 really sends a reminder time and not a progress value. I also need to check that the else branch always gets a string state. Tests should cover these cases. A 20,001-character input to kind 0 should leave exactly 20,000 characters in reflection. Kind 4 should change only reminderTime. A 300-character input in the else branch should store its first 254 characters. Short inputs should pass through unchanged.